In SQLDiveBuddy, the methods that insert or update user rows (the buddy and personal-user insert methods, the two update methods, and the GPS update) all store their result in a local variable named isAdded. That name reads like a success flag. In fact the inserts return the new row id narrowed to int, or -1 on failure, and the updates return a count of rows changed. Anyone reading or extending this code can misread what comes back. The local names should say what the value actually is. Behaviour and signatures must not change.

Each of the five methods ends the same way: it calls this.dataBase.insert or this.dataBase.update, keeps the int result in a local named isAdded, and returns it. In the two insert methods the value is the rowid cast to int, with -1 on failure, as the existing comment says. In the three update methods it is the number of rows updated, and that can be 0 when userID matches nothing. The update methods are not adding anything, so "added" is wrong there. For the inserts it is also misleading, because a caller could test the value as a boolean-like flag and treat rowid 0 against -1 loosely.

The fix is a local rename only. I'll use rowId for the two insert paths and rowsUpdated for the three update paths, so each name matches what the database call hands back and agrees with the nearby comments. I'll leave everything else alone. The return types, the forced USERTYPE values (4 for buddy and 1 for personal user), the narrowing cast on the insert result, and the GPS-only write all stay as they are. Changing return types to boolean or long would touch callers and alter the API, which is more than a clarity fix needs. Because the variables are method-local, nothing outside these methods has to change. It is still worth a quick look at callers, in case any of them interprets the value as a boolean and would benefit from the same wording.

Since behaviour doesn't change, tests only need to keep what exists. An insert returns a non-negative row id on success and -1 on failure. An update returns 1 for an existing userID and 0 for an unknown one.